The BBP models plugin's workspace resource-change listener is not tied to the plugin's lifecycle. Today it is registered as an anonymous object that nothing keeps a reference to, so it stays attached to the workspace after the plugin stops. If the bundle is restarted, another copy can be registered. The map that tracks pending project deletions is also read and updated from the listener and from delayed jobs with no synchronization. I want the listener active exactly while the plugin is running, and the rename-versus-delete bookkeeping to hold up when it is accessed concurrently.

Right now createResourceChangeListener builds an anonymous IResourceChangeListener and passes it straight to ResourcesPlugin.getWorkspace().addResourceChangeListener. With no reference kept, stop() cannot unregister it. It only clears the static plugin field, so after a stop the listener still receives events and may run against a plugin that is shutting down. I still need to check where createResourceChangeListener is called from today, since start() only calls super.start.

My plan is to keep the listener in a private field, register it in start() when that field is null, and in stop() remove it from the workspace and null the field before clearing the plugin. The null guard prevents double registration if start() is ever called twice. If some other path (a constructor or a lazy init) also calls createResourceChangeListener, that call now either becomes redundant or would register a second listener, so I need to find and drop it.

deletionMap gets entries from PRE_DELETE handling and is then checked by the delayed delete job. A rename seen in POST_CHANGE removes the entry, and those probably run on different threads. I will wrap it with Collections.synchronizedMap. The existing containsKey, then get, then remove sequence is still a race even on a synchronized map: a rename could remove the key between those calls. So I will replace it with a single remove(key) and treat a null result as "renamed, do nothing." Tests should check three things: after stop() the workspace no longer delivers events to the listener; start/stop/start leaves exactly one listener; and a project that is deleted and then renamed before the job runs does not trigger revalidation or model removal.